The appearance selector in the friend screen's segmented tab row is typed against `SegmentTab` and reads each tab's `label` field. The tabs passed in are really appearance values, so the lambda no longer matches the type it is fed. The row should work directly with the `Appearance` type in `app.gesture`. It should show each option's `name` as its label and keep the sliding indicator and the selection highlight working as they do now.

The lambda in `FriendScreenLambda` builds a segmented row. It casts `this.first` to the selected tab and `this.second` to an iterable of tabs. It computes `tabWidth` as `maxWidth` divided by the tab count. It animates the indicator offset to `tabWidth * indexOf(selected)` under the label "appearance". Then it lays out each tab with weight 1.0f and a text label. The cast of the selected tab and the loop variable name `SegmentTab`, and the label reads `tab.label`. The callers hand in appearance options, and the animation label already says "appearance", so the element type is the mismatch. I'll switch the import, both casts and the loop variable to `app.gesture.Appearance`, and read `tab.name` for the text. I still need to confirm that `Appearance` exposes a `name` that is a `String`. If it's an enum, `name` gives the constant's identifier, which may not be the display text I want.

I'm not adding an adapter that maps `Appearance` back to `SegmentTab`. That would keep two parallel types for one concept and duplicate the list. Retyping the consumer is smaller.

The comments in the loop point out two things. Selection is compared by identity, while the indicator position comes from `indexOf`. Those agree only if the selected value is the very same object held in the list. Enum constants make that hold naturally, but I should check that callers pass an element of the same list. The equal 1.0f weights must also stay, or the indicator misaligns. A test should render the row with each option selected. It should assert the highlighted tab and the indicator offset match, and that the labels equal each option's `name`.